Rule execution codes and search limits are bare numbers scattered across the API layer: 4 for action buttons, 1, 2, 0, 3, 5 and 100/1000 elsewhere. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Give these values readable names shared across call sites, without changing behaviour.

In ActionButtonApi, the BuildParticipantEvent is built with the literal 4 as its rule execution code. That integer tells the rule listeners which rules apply. The other call sites do the same: ParticipantApi uses 1 for load, 0 for create and copy, and 3 for update. ParticipantApiService uses 1 and 2, the second after accreditation. RuleApiListener filters on 5 for search highlighting. None of these say what they stand for. I'll use named constants on Rule, so here 4 becomes Rule.EXEC_ACTION, and import Rule. Rule is the type whose getExecution() holds these codes, so that is where the names belong. I'm not adding a new enum, because the constructor and the execution collection stay integer-based and an enum would mean changing their types everywhere.

The value passed must stay exactly 4. A test should check that the action-button path still selects the same rules as before. The same refactor covers the search limits: the fallback of 100 and the cap of 1000 move onto Search. The cap check stays a strict greater-than, so exactly 1000 is still allowed.